DataLoader crashes with a NullPointerException when it tries to show a dialog and no dialog callback has been registered. This happens both for unsupported non-DICOM MIME types and when a load reports an error message. With no callback wired up, for example in headless use or early in startup, the loader should skip the dialog and carry on.

In queueSelectClientData, an unsupported MIME type makes the code call showDialogCallback.execute with dialog 17 and then return without sending a command. In the response-handling path, when the view GUID string is not empty, it calls showDialogWithMessageCallback.execute(param). Both calls assume the callback field is set. If the owner never assigned it, the loader throws instead of carrying on.

The fix I prefer is a null check at each call site. When the callback is missing, the dialog is skipped and the rest of the behaviour stays as it is: the unsupported-type branch still returns early and sends nothing. Defaulting the fields to no-op callbacks would also work, but it touches construction and setters. The local guards are smaller and easier to follow.

The viewGuid.toString() dereference is a separate possible null, and I'm leaving it alone. Tests should check three things: with no callbacks set, an unsupported MIME type neither throws nor queues a command; an error response with no message callback doesn't throw; and when the callbacks are set, they still fire.